The code that converts raw vehicle-bus status codes into the air-conditioning and parking-sensor status objects writes bare numbers into the status fields. Readers and downstream consumers can't tell what 0, 1, 2, 4, 8 or Integer.MAX_VALUE mean, and the inverted cycle-mode mapping is especially easy to misread. Each stored value should be expressed by a meaning-bearing name owned by the status class it belongs to, so the mapping documents itself and consumers can compare against the same names. The values stored must not change.

Today the conversion code in CarHelper reads integer codes from the car objects (carACStatus, carLightDoor, carBCMPDC) and switches on them to fill fields of mACStatus and mPDCStatus. Every branch assigns a literal. Most are identity mappings of 0 and 1: AC state, auto, defrost, PTC, rear defrost, PDC work status and the four rear sensor fault flags. Two mappings are not identity. Cycle mode is inverted, with bus code 0 storing 1 and code 1 storing 0, and unknown codes falling back to 1. The alarm type maps 0 to 0, 1 to Integer.MAX_VALUE, 2 to 2, 3 to 4 and 4 to 8. Unknown alarm codes leave the previous value in place. Nothing in the literals says which of these is "inner", "on", "fault" or "long tone", so the only documentation is the comments, and anyone consuming mACStatus or mPDCStatus has to hard-code the same numbers.

The fix is to give these values names on the status classes themselves, ACStatus and PDCStatus, and assign through those names here. I prefer putting the constants on the data classes rather than in CarHelper or in a shared constants holder. The fields live on those classes, and a UI or listener reading mCycleMode or mAlarmType should be able to compare against ACStatus or PDCStatus names directly. Enums are another option, but the fields are plain ints that presumably get passed around and possibly parcelled, and switching types would ripple much further than needed.

The key constraint is that the stored values stay identical. CYCLE_MODE_INNER has to be 1 and CYCLE_MODE_OUTER has to be 0 to keep the inversion intact, since the comment says setCycleMode applies the same inversion in reverse. ALARM_TYPE_LONG has to stay Integer.MAX_VALUE, and the 2HZ, 4HZ and 8HZ constants have to be 2, 4 and 8. Those values look like tone frequencies, with "continuous" as the maximum, and consumers may rely on that ordering. The off and on, inactive and active, and normal and fault pairs have to be 0 and 1. I'll check these definitions in the other classes carefully, because a swapped value would compile cleanly and silently flip behaviour.

A few edge cases need attention. The default branches keep their current behaviour: cycle mode falls back to inner, and everything else leaves the field untouched. Rear defrost reuses the same defrost on/off constants as the front defrost, which works as long as both fields share value semantics. The defrost constants are spelled DEFORST_STATUS_*, an odd spelling. If that is the name the class defines, I use it consistently. Whether to correct it is worth deciding before other callers start depending on it. The four sensor fields share one normal/fault pair rather than having a pair each.

Other code should adopt the names too. setCycleMode, which performs the reverse inversion, probably still compares against raw 0 and 1 and should use the cycle constants so both directions read symmetrically. Any consumers of ACStatus and PDCStatus that compare against literals are worth a look as well. The remaining conversion code in this file, beyond these hunks, may have similar literals that belong in the same treatment.

A test should feed each raw code into the conversion and assert the stored field. Cycle 0 and 1 should give inner and outer, and an out-of-range code should give inner. Alarm codes 0 through 4 should give off, long, 2Hz, 4Hz and 8Hz, and an unknown code should leave the prior value. Pinning the numeric values of the constants (1/0 for cycle, Integer.MAX_VALUE/2/4/8 for alarm) guards against an accidental renumbering.